NewPictureLoader keeps its own public main-thread Handler just to deliver load results, while the project already has a shared utility for posting work to the main thread. The loader should use that shared facility so main-thread dispatch is handled in one place. Callbacks must still reach listeners on the main thread.

Right now NewPictureLoader creates a public mainHandler field, a Handler bound to Looper.getMainLooper(). When the background task finishes, it captures the bitmap and the failure reason and posts a Runnable to that handler. The Runnable calls listener.onLoadSuccess when result is non-null and listener.onLoadFail(url, failReason) otherwise. Keeping a separate handler per singleton duplicates what HandlerUtil already provides. It also exposes the handler as public state that other code could grab and misuse.

I'll remove the field and the Handler and Looper imports, and post through HandlerUtil.postDelayed with a delay of 0. I'm assuming HandlerUtil posts to the main looper, which I still need to confirm. If it does, a zero delay keeps the current asynchronous hand-off, and the success/fail branching does not change. Since mainHandler was public, I should search for outside uses before deleting it. A test should check that exactly one callback runs on the main thread, with the bitmap on success or the reason on failure.